The JavaCompiler class, like several of the classes near it, is full of redundant local variables. A value is assigned to a temporary and then returned or stored on the very next line, or a variable is declared and assigned on separate lines. The IDE flags these as inspection warnings, and they make the code harder to read. The code should be cleaned up so these warnings go away, with behaviour left exactly as it is.

In JavaCompiler, getCompiler builds a JavaCompiler into a local called compiler and returns it on the next line. getSourceFromType does the same with sourceTemplate, building the generated source string (package line, import, and a class extending the simple name of the imported class) and then returning it. In the method that compiles and loads the generated subclass, results is declared on one line and assigned on the next, and the Class declaration has a stray double space. Each of these can be written as a direct return or a single declaration-with-initializer. The ordering of side effects stays the same, because in every case the temporary is used exactly once, right after it is assigned.

I'm keeping this purely syntactic. The System.out.println calls and the catch handling stay as they are, even though they could use attention, because mixing those in would blur a no-behaviour-change cleanup. The same inlining applies to the sibling classes CreateClassUtil and ClassHandler, and the FileType import in ClassHandler goes away once its only local is inlined. No new test is needed. Existing tests that compile and load a generated subclass should pass unchanged, and the generated source string is byte-for-byte identical.